The search watcher for live channels casts the selected category to CategoryModel before handing it to getChannels. That cast adds nothing and keeps an import around only for itself. It is noise in a small class and hides the real types. Drop it so the watcher reads cleanly, with the same filtering results as today.

When the category position is four or less, or at or beyond the group count plus five, afterTextChanged reloads activity.channels. It does this through PlaybackPositionStore.getInstance().getChannels, passing activity.categories.get(categoryPosition) cast to CategoryModel. The CategoryModel import exists only for that cast. I believe activity.categories is already a typed list of CategoryModel, so the cast is redundant. I still need to check its declaration in LiveChannelActivity before I rely on that. If it turns out to be a raw List, dropping the cast would break compilation, and I would fix the field's generic type instead.

I'll remove the cast and the now-unused import. The arguments to getChannels stay the same, and so does the group branch that uses categoryPosition - 5. Nothing else in this file needs to change. A quick check that search still filters channels in both a normal category and a group category is enough.